The splash screens hand raw integers to Android APIs: toast durations written as 1 and 0, and API-level checks written as 23. A reader has to lean on nearby comments, or know the platform by heart, to see that these mean long and short toast durations and Android 6.0. Such comments drift out of date and the bare numbers are easy to get wrong when edited. The wanted outcome is code whose intent can be read from the code itself, with behaviour unchanged: the same toast lengths, the same version cut-offs, the same messages.

In the click handler of S_FirstSplashActivity, the iv_moreapps case checks BitmapUtils.isNetworkConnected. When connected, it opens AdManager's accountLink if that link is non-null, and shows a toast otherwise or when parsing or launching throws. When offline, it shows the same "Please Check Internet Connenction" text. The in-network toasts pass 1 as the duration and the offline one passes 0. A comment exists only to say that these are LENGTH_LONG and LENGTH_SHORT. The iv_rate case also passes 1 when it catches ActivityNotFoundException. The share branch gates FileProvider.getUriForFile on SDK_INT >= 23.

The problem is readability, not behaviour. The literals depend on the reader knowing the values of the framework constants, and the comment has to stay in step with them by hand. I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT in place of 1 and 0, and Build.VERSION_CODES.M in place of 23. Once the constants carry the meaning, the comment sentence that translates the durations becomes redundant, so I'll remove it. The sentence about all failures ending in the same toast is still accurate and useful, so it stays. The comment that explains the FileProvider authority also stays, because it says something the constant cannot. I won't touch the misspelling in the toast text. That would change a user-visible string, which is outside this cleanup.

Every replacement must be value-identical. LENGTH_LONG is 1, LENGTH_SHORT is 0 and VERSION_CODES.M is 23, so the offline toast stays short, the error toasts stay long, and the >= comparison still picks the same devices. I need to keep the offline branch as SHORT and not make all four calls uniform, since that would quietly change behaviour.

The same cleanup runs through the sibling screens. S_SecondSplashActivity uses 23, -1 for result codes, 1 for FEATURE_NO_TITLE and 1024 for FLAG_FULLSCREEN. S_SplashScreen uses 21, -1/-2 layout sizes and ColorDrawable(0). Those files will need imports for Window, WindowManager, ViewGroup and Color. Nothing here is logic a unit test can usefully pin down. The checks that matter are that the project compiles, and a manual run showing the offline toast still short, the failure toasts long, and sharing on API 23+ still going through the provider.